Every spawn and teleport packet builder for fake and NPC entities encodes yaw and pitch with a doubled cast, `(byte)(int)(...)`. The inner cast to int adds nothing, clutters the angle lines and makes readers wonder whether it is there for a reason. I'd like these encodings tidied to a single byte cast in every entity class that builds these packets. The bytes sent to clients must stay exactly the same, wrapping included.

Right now each angle is computed as the yaw or pitch times 256.0F divided by 360.0F, cast to int, then cast to byte. The float-to-byte narrowing rules in the Java spec already go through int: the float is rounded toward zero to an int, saturating at the int limits, and then the low eight bits are kept. So the int cast is redundant, and a single `(byte)` cast gives the same value for every input. That includes negative angles, angles past 360 that wrap, and NaN, which becomes 0 either way. The `MathHelper.floor` calls on the coordinates are a different conversion, and I'll leave them alone.

The same pattern appears in FakeEntity2, NpcEntity, FakeEntityImpl and LivingEntityView, each in both the spawn and the teleport builder, so I'll change them all together to keep them consistent. Other packet classes probably use it too and need a search. I'm keeping the parentheses around the whole expression so the cast still applies to the full product and quotient, not just to the yaw. A small test should pin the encoded bytes for a few angles and compare them with the old double-cast form. The comment in LivingEntityView gives yaw 90 → 64 and yaw 270 → -64; I'd add 0, a negative yaw and a value above 360.